The prayer notifications' on/off switch does not stick. Turning it on or off in the prayer times screen changes an unrelated Hijri-date flag instead of a prayer setting, and nothing lets the app read back whether prayer alarms are on. The prayer settings class also does not properly satisfy the preferences contract the prayer repository depends on, so the repository cannot reach the underlying store. I want the switch saved as its own prayer setting, defaulting to off, and readable later. The calculation method, juristic method and 24-hour format must keep loading exactly as before.

DorneLix stores the calculation method, juristic method and 24-hour flag in a preference store. It is written against types and helpers whose names are unclear (j_2<g_2>, p(), b(), A(), l()). Its settings property is private, and its load functions are plain members rather than overrides. PrayerTimesRepository nevertheless calls prayerTimesPreferences.settings. In setPrayerAlarmsEnabled it runs it.copy(useHijri = enabled), so the prayer alarm switch writes the Hijri flag. The repository also has no way to read the switch back. That is the bug: there is no key for the prayer alarm state at all.

I'll move DorneLix onto androidx DataStore<Preferences> and implement app.preferences.PrayerTimesPreferences. That interface exposes settings as a DataStore and declares the three load functions, so settings becomes a public override and the loads become overrides. Each load reads settings.data.first() and indexes it with a typed key built by intPreferencesKey or booleanPreferencesKey. I keep the existing key strings so stored values keep their meaning. I'm not stuffing the flag into some copied settings object. Instead I add a boolean prayerAlarmsEnabledKey in the companion. The repository can then write it with edit and read it through a new isEnabled that falls back to false. The store is built with preferenceStore(context, dispatchers, "prayer_times_preferences") inside a lazy. I still need to check that this name matches where earlier builds kept these settings, or existing choices would look reset.

Missing keys must keep the old defaults: 0 for both methods and false for the 24-hour format and the alarm switch. adjustMethodKey remains declared without a loader. The repository changes alongside this: it takes the interface and references DorneLix.prayerAlarmsEnabledKey. A Robolectric test should build DorneLix over the real context. It should check that the switch reads false before any write, flips after setPrayerAlarmsEnabled, and that prayer rows are stored and read back correctly.